The music play-list code calls its GL view helpers through cryptic short names such as a(string) and L(). This makes it hard to read and to keep up. Callers should use the readable, Android-style names instead, such as setText, getContext, getWidth and dispatchTouchEvent, so that the intent of each call is clear.

In ListNameReceiver, when a non-empty, trimmed list name arrives, the code puts the name into playListGrid with a(string). It builds an Intent for MusicListActivity from listView.L(). It then starts that activity for result through the same L() cast to Activity. The behaviour is fine, but a() and L() say nothing about what they do.

The GL view classes are gaining the descriptive names: setText, getContext, setVisibility, getWidth, getHeight, dispatchTouchEvent, getChildAt and getHitRect. So every caller has to switch over together, or it won't compile. That covers the sibling listeners, the touch forwarders and PlayListAdapter's getCount, getItemId and getView overrides. It is a pure rename, so the extras, the request code 1 and mDontQuitFlag stay untouched. Calls that have no clear name yet, such as m() and popupMenu.a_(), probably stay as they are for now. A test should check that a whitespace-only name starts no activity. A real name should set the grid text and launch MusicListActivity with both extras.